The AI state machine classes identify states and their transitions by bare integers such as 1, 3 and 6. The numbers are hard to read, and it is easy to wire a transition to the wrong state. Each state should be referred to by a readable name, with its current numeric value kept unchanged.

In FSMFreeRoam the constructor sets type to 2 and adds 3, 1 and 6 to forwardStates. shouldChangeToState compares stateType against 3 and 1. The reader has to know from somewhere else that 3 means get-shot and 1 means chase. The same bare numbers appear across FSMChase, FSMAvoid, FSMAttack, FSMGetShot, FSMIdle, FSMFreeze and in AIPlayer.getStateFromString. The fix is to refer to named constants on FSMState that hold the existing values: FSM_STATE_FREE_ROAM, FSM_STATE_GET_SHOT, FSM_STATE_CHASE, FSM_STATE_TURRET and so on.

I'm using int constants rather than an enum because type and the stateType parameter are ints everywhere. getStateFromString also returns 0 for unknown names. An enum would force changes to every signature and to the metadata flow, and this should only be a readability change. The values must stay exactly as they are. IDLE stays 0 so the unknown-name fallback keeps its current meaning. The order of forwardStates in each state must also stay the same, since it probably decides which transition is checked first. A test should confirm that each constant keeps its old number and that each state's forwardStates list is unchanged.